StickerView uses a one-letter local variable, `p`, to hold the corner coordinates that `corners(currentSticker)` returns. It appears in the draw path for the selection border and icons and in the icon hit-test. Readers have to work out what `p[2 * icon.gravity]` means. The wanted outcome is a descriptive name for that array in both places, with no change to drawing or touch behaviour. This matches the broader cleanup of terse local names elsewhere in the project.

In the draw path, when `currentSticker` is non-null, the code fetches the corner array into `p`. If `showBorder` is set, it draws four border lines from pairs of entries. If `showIcons` is set, it places each `StickerIcon` at `p[2 * icon.gravity]` and `p[2 * icon.gravity + 1]`, sizing it by `iconRadius`. The hit-test method returns null when there is no sticker or icons are hidden. Otherwise it returns the first icon whose corner lies within `iconRadius * 1.5f` of the touch point. Both methods take the same array from `corners` and index it the same way, so a single clear name helps in both.

I'll rename the local to `cornerPoints` in both methods. It says what the array holds: the x,y pairs of the sticker's corners, indexed by gravity. That makes the `2 * icon.gravity` arithmetic readable. The variable is local to each method, so no callers or fields are affected. I'm leaving the `corners` method, the index order (0-1, 2-3, 6-7, 4-5 for the border), and the 1.5 radius factor untouched. This change is about naming, not geometry.

Since this is a pure rename, no test should see any difference. A useful check would pin down that the border is still drawn between the same corner pairs, that icons are still positioned at their gravity's corner, and that a touch just inside `iconRadius * 1.5f` of an icon's corner still selects it, while a touch just beyond does not.